The order API can list and search orders and their types, but the app cannot create an order. Recharge and payment screens need to submit a new order with the business type, payment method, quantity, customer account number and institution (org number and code), and get the server's create-order result back.

The order interface has only query endpoints, such as getServiceTypeInfoAndDate, and they return RxJava 2 Flowable wrapped in BaseResponse. I want one more POST to "order/create" that takes six values as query parameters rather than a body: type, payType, quantity, accountNo, orgNo and orgCode. All are plain strings, so the caller formats quantity. It returns the create-order response type directly, with no BaseResponse wrapper. Following the interface's comment, it gets no @Headers annotation, like the other POST methods apart from queryAllMyOrder.

The caller I have in mind consumes an rx.Observable, so I declare that type instead of following the Flowable pattern. This mixes RxJava 1 into an RxJava 2 interface. I still need to check that the Retrofit instance behind this API registers an RxJava 1 call adapter, or the call fails when createOrder is first invoked. Nullable fields such as orgCode should be dropped from the URL rather than sent as empty. A test should check the path, all six query names, and that the response parses into the result type.